The header binding and several sibling binding classes set their text through a project-local text adapter instead of the standard data binding library's text view adapter. The views should be filled through the library adapter, with the text each one shows left as it is today.

Right now, when any bit in the 0xc mask of dirtyFlags is set, executeBindings in HomeHeaderBinding hands the summary string to TextBindingAdapter.setText on detailView. That adapter comes from the project's own adapters package. Every other binding that sets text follows the same pattern, and a couple of them call a bindText variant instead. The library already offers TextViewBindingAdapter.setText with the same argument shape, so I am swapping the import and the call rather than keeping or wrapping the local helper. The mask gate and the other setters, such as setInvisible, stay exactly as they are.

The edge case I care about is a null or unchanged summary. I still need to confirm that the library setter treats these the way the local one did, for example by clearing the text on null. Toolbar and bottom sheet bindings that use bindText also switch to setText, so their behaviour needs the same check. Any remaining references to the local adapter should probably be searched for. A test should pin that detailView shows summary after a rebind, and that a null summary leaves it empty.